The class that restarts the auto farmer after a failure is named RetryCommand. That name does not fit how it is used: it is the yes-callback of a confirmation dialog, an action the user picks. It should get a clearer name, and every place that uses it should follow, so that readers of AutoFarmer can tell what the dialog does. The retry behaviour itself should not change.

AutoFarmer has three waiting loops, one each for planting, pets and harvesting. Each loop gives up once System.currentTimeMillis() minus start reaches 20000 ms. When that happens it sets running to false, clears the matching AutoFlags pending flag, and shows Dialog.confirm with the Vietnamese retry prompt. The callback passed to that dialog is a new RetryCommand. RetryCommand is a small final class in package Pooh that implements Startable, and its start() just runs new AutoFarmer().start(). I want it renamed to RetryAction, because it is a dialog action and not a command object.

The rename goes through the class declaration and its file, plus all three dialog call sites in AutoFarmer. The timeout checks, the flag resets, the early return and the dialog text all stay as they are. I still need to search the project for any other reference to RetryCommand, since a leftover one would fail to compile. A build, plus possibly a test that forces a timeout and confirms that accepting the dialog starts a fresh AutoFarmer, would cover it.